Access rules are looked up against the raw request URI. A request whose URI carries a path parameter or an escaped character, such as /tuf/security/protected;v=1/index.jsp, is therefore not matched to the rule for the path the container actually serves. The rule of the served path should apply however the URI is spelled. The absolute URL that the filter builds should also come out correct.

Both isAuthorized and isResourceProtected take req.getRequestURI() as the resource key. That string is the URI as the client sent it, with path parameters like ";v=1" and any percent escapes left in. The container strips these before it maps the request, so the string the filter checks can differ from the path that ends up served. I'll build the key from getContextPath() + getServletPath() + getPathInfo() instead. getPathInfo() may be null, so I treat that as an empty string. This gives the decoded, parameter-free path that servlet mapping uses, and I use the same expression in both methods so they agree.

Where the absolute URL is built, indexOf(req.getRequestURI()) on the full request URL can match too early. For a short URI such as "/", the first hit is inside "http://". lastIndexOf finds the trailing occurrence, which is the path. The test should sign in as a user who is refused the protected area, request the protected path with ";v=1" inserted, and expect a 302 to authorization_failed.html. I still need to check that the rule matcher accepts keys in this decoded form.